The backup set can now hold a ShadowProtect install folder, but nothing tells callers whether ShadowProtect can run on this machine. It runs only on 32-bit Windows on Intel, so screens and jobs must be able to hide or refuse it elsewhere.

PlatformFlags already derives isWindows, is64Bit and IS_64BIT, and reads osArch, but it has no ShadowProtect answer. Each caller would otherwise repeat its own architecture test. I will add one flag for the base condition, set to isWindows, plus one flag for each kind of machine that rules it out: 64-bit, ARM, SPARC and PowerPC. I keep them separate rather than folding them into one boolean so a screen can say why the option is missing. Callers combine them as supported and none of the others.

The ARM test matches both "arm" and "aarch", the SPARC test matches "sparc", and the PowerPC test matches "ppc" and "power". The flags overlap: aarch64 also sets the 64-bit flag. Matching is case-sensitive, so I still need to check that osArch is lower-cased. A test should fix each prefix and confirm that 32-bit Windows on x86 sets none of the exclusion flags.